The buy box mapper no longer compiles against the updated models. The currency symbol is now a wrapped value rather than a plain string, and the seller UI item's parameter has been renamed. The mapping should be brought in line so price and seller details render as before.

In toBuyBoxUiItem, the price box passes currency.symbol straight into BuyBoxPriceBoxUiItem's currencySymbol. The seller item is built with a named argument fulfillmentByStarsLogo = subText. Both now break. The currency's symbol has probably become a wrapper type exposing value, so the UI item, which still expects the raw symbol, needs symbol.value. The LorleVikUiItem parameter seems to be called subText now, and the old name no longer fits anyway since it carries a sub text and not a logo. The value passed stays subText; only the argument name changes.

I could change BuyBoxPriceBoxUiItem to accept the wrapper type instead. That would spread a domain type into the UI layer, so unwrapping at the mapping boundary is the cleaner choice. The prefixSymbol check that picks BEFORE or AFTER stays as it is. A mapper test should check that currencySymbol equals the underlying string and that subText reaches LorleVikUiItem unchanged. Other callers of these types probably need the same updates.